In the calendar screens test, the pro calendar module is looked up twice in a row: once inline to end the leftover session, and again later to check the view mode. This duplication is noisy and could drift. The test should find the module once and reuse it.

Right now the test calls SYModuleManager.shared.findModule("ProCalendarModule") and casts the result to ProCalendarModule inline, only to call onSessionEnd(null). A few lines later, after signIn, it repeats the exact lookup into a local named module, which the until loop then uses to poll getCalendarViewMode() for DETAIL. Both lookups go through the same shared manager, so they probably return the same instance. Repeating the name string and the cast is just redundancy, and two copies can drift apart.

I'll declare module once, up front, call onSessionEnd(null) on it, and drop the later declaration so the until block uses the same local. I'm assuming signIn does not swap out the registered module; that is worth a quick check in the module manager. Behaviour stays the same: the session is cleared before sign-in, the main looper is idled, and the DETAIL check polls the same object. Nothing else needs to change.